UserOperaControlBinder, which drives the take-seat, leave-seat, waiting-list and control-centre button, no longer compiles against the current service locator and seat-state watcher. Without it, the action button can't appear in rooms. It needs to build and show again for managers.

Today the binder imports ServiceLocator from the services package and overrides isManagerRole as a read-only property that returns true. The locator probably now lives in the locator package, since the new test imports it from there. UserStateWatcher probably now declares isManagerRole as a function, so the property override no longer matches. I still need to confirm both in the project. The binder's resource references, such as its view id, should resolve through the dreamerbaseroomx plugin's R, which the new test also uses. So I import that R explicitly.

I'll keep the override returning true, so this binder still treats its user as a manager. I won't touch any logic. Other subclasses of UserStateWatcher probably need the same switch from property to function. A Robolectric test should open a PC_SKILL room and find user_opera_control_view, proving the binder wires up. It should then check the control-centre rows that each role sees.